The special help dialog fails when the folder that should hold the user's saved case-sensitive configuration is missing or cannot be listed. It should treat that as "no saved configuration" and carry on, instead of failing while it looks for the file. The reader that opens a found configuration file is also never closed, so it stays open.

In two places the dialog builds a File from `path` (for example "/home/opus/bin/") and loops over `pfile.listFiles()`, looking for a name matching "save case sensitive configuration " plus the user plus ".ini". `listFiles()` returns null when the directory does not exist or cannot be read, and the enhanced for loop then throws a NullPointerException. I wrap both calls with `Objects.requireNonNullElse(..., new File[0])`. The loop then runs zero times and the dialog comes up with defaults. I prefer this to adding a null check around each loop because it keeps the existing loop body unchanged. Java 9 or later is needed, which I still have to confirm for the build. With an empty array, the `dires[dires.length - 1]` fallback branch is never reached, which is fine because it only runs inside the loop.

In the first method, the BufferedReader `br` is opened when the file matches but never closed. I close it before the `break`. A test should point `path` at a missing folder and check that the dialog opens without throwing.